Make QuestionBean's follow state a single true/false isAttention value that callers can read and set. Today it is an Int that means three things, next to a same-named Boolean function, which is confusing. JSON "isAttention" must still map, and own-question detection must keep working.

Right now QuestionBean has a public Int isAttention holding 2 for my own question, 1 for followed and 0 for not followed. Next to it sit a function isAttention() returning true only for 1 and isSelfQuestion() checking for 2. So one name reads as an Int or a Boolean depending on how it is called, and callers compare raw numbers. I want the same shape I'm using in the other beans: a private Int backing field keeping the JSON key through @SerializedName("isAttention"), and a public Boolean isAttention property. The getter is true only for 1, and the setter stores 1 or 0. isSelfQuestion reads the backing field directly. I'm choosing this over keeping the Int public because callers should not need to know the numeric codes.

One edge case: setting false on an own question stores 0, so isSelfQuestion then reads false. CommentDetailList has the same behaviour, and I need to check whether callers ever unfollow their own question. Call sites that compare isAttention to a number or assign an Int to it need updating. A test should deserialize 0, 1 and 2 and check isAttention and isSelfQuestion, and also check that setting true then false round-trips.